The generated R2 resource-constants class is hard to read and maintain. Several nested classes (styleable, id, integer, layout, anim, array) repeat their class-level doc comment inside the opening brace, with broken indentation. The file also has no overview of what it holds. Most blocks of constants never say that the fields are compile-time constants, which callers inline, or that their values must stay unique. I want the file cleaned up and documented, so that someone editing a value knows that callers must be recompiled and that a duplicate breaks switch statements. Runtime values must not change.

At present R2 is a final class with nested holder classes: styleable, id, integer, layout, color, bool, anim, array, plus one for attributes. Each holder declares annotated public static final int fields with literal initializers, such as @StyleableRes, @IdRes and @ColorRes. Nothing in it runs. The names and numbers are the whole contract. Some holders already carry good javadoc above the class keyword, but in id, integer, layout, anim and array that same javadoc appears a second time right after the opening brace, followed by a stray blank indented line. javadoc ignores the second copy as a member comment except where it sits right before a field, so it adds nothing and makes the braces hard to follow.

The cause is plain duplication. I remove each inner copy and keep the doc above the declaration, since that is where javadoc attaches a class comment. Moving everything inside the brace would be the other option the code suggests, but then the class would lose its documentation. For anim I replace the duplicate with a comment of different content, about the fields being compile-time constants, placed before the first field.

The missing information is mostly the same point for every block. The fields are constant expressions, so javac copies the numbers into the classes that read them, and a changed value reaches an existing caller only after that caller is recompiled. Being constants, they are also legal as annotation arguments and switch case labels. I put a short doc of this kind at the start of each run of styleable constants, at the id, attr and color runs, and a file-level line naming the kinds of components the styleables cover. Where I can read the run boundaries from the initializers, I also state the range and that values are unique. Examples: MyProgressBar_progress_image at 8303 up to QMUIRoundFrameLayout_qmui_radiusBottomRight at 8532, the next run from 8533 to Spinner_android_entries at 8768, and the run after it ending at Toolbar_titleMarginEnd at 9040. The Toolbar_titleMarginStart run switches to hex literals starting at 0x2351, which continues from 9040, and I note that. Every range I write has to be checked against the actual first and last initializer of the block, and so do the field counts, because a wrong range in a comment is worse than none. I also add brief Chinese one-line comments on the color, bool and attr holders describing what each identifies, to match the style the team uses elsewhere.

For color and bool I rewrite the declarations as public final static class with the brace attached. Modifier order has no meaning to javac, so this changes formatting only. The attr and anim/array holders keep their positions. The id field named id, at 3770, keeps its explanatory doc, and I add a short block comment after it about the nested groups. That block is not javadoc, so it does not replace the field's doc.

Edge cases are mostly about not changing numbers. Every initializer stays as it is, including the hex ones and the tab and space indentation differences between blocks, which I leave alone apart from the class headers. Other R2 files in the project have the same duplicated-doc pattern. Those should get the same treatment so the modules stay consistent. That still needs a look across the modules.

For testing, the project has to compile, and a check that reflects over every nested class of R2 should show the same field names and values as before, with no duplicate value inside any holder. javadoc generation should also run without warnings about misplaced comments.